The protocol request and response classes in com.tencent.tddiag.protocol mark their wire keys with `serialization.JsonKey`. That annotation is not Gson's, so Gson probably falls back to the Java field names and the snake_case keys are lost. One Kotlin class imports a `SerializedName` from an `annotations` package instead. Every protocol class should use Gson's own key annotation, so that field names like `timestamp` map to `time_stamp` and friends on the wire.

At present ReqUpdateLogUploadStatus tags most of its fields with `@JsonKey`: `time_stamp`, `upload_status`, `cos_url`, `reason_type`, `auto_log_info` and the rest. `seq` has no key, so it goes out as `seq` whatever happens. If the JSON layer is Gson, it probably does not read `serialization.JsonKey`. Then every tagged field would be written under its Java name, which breaks the contract with the server. The classes already point at Gson in one place: a Kotlin file imports `SerializedName`, just from the wrong package. So I'm switching to `com.google.gson.annotations.SerializedName` everywhere rather than writing a custom naming policy or an adapter that knows about JsonKey. That keeps the keys next to their fields. The key strings themselves stay exactly as they are. The `@UploadStatus`, `@UploadLogFailReasonType` and `@UploadType` int annotations stay too; the unset-int-is-0 behaviour in the class doc is unaffected.

The same swap has to happen in every protocol class: the request and response types, ColorInfo, PullLogCmdDetail, TmpCosSecretInfo, and the Kotlin file with the wrong import. Some class docs still mention JsonKey and should be reworded. I also still need to check that the build depends on Gson and that nothing else imports `serialization.JsonKey`. A test should serialize a populated ReqUpdateLogUploadStatus and check the snake_case keys, with `seq` left as is. It should also deserialize a sample RspGetLogConfig, nested lists included.